Several observers, including the splash screen's background and ad lookups, read "first element or nothing" and "element at index or nothing" through a helper, i_2.G, whose name gives no hint of what it does or what order its arguments take. That makes the null-safe list access hard to read and review. I want these reads to use the standard Kotlin library's safe element lookup instead, with exactly the same behaviour. An empty list, or an index past the end, must still take the existing failure path, and the chosen image and ad URLs must not change.

The splash observer walks deep object chains: cgroup data, then sections, then data, then groups or items, then thumbnails. At every list it takes one element through i_2.G, passing the index first and the list second. The comments say that a null at any level, or an empty list, takes the failure path. So G probably returns null when the index has no element instead of throwing. The results are cast to Section, Data, Group, Item, ThumbnailList and the KSplashAD types, and then null-checked inline in the if conditions. The kids home callback and the VOD prime handler use the same helper in the same way.

The trouble is readability, not a fault in the results. A reader has to look up i_2.G to learn that it is a bounded, null-returning get, and the index-first order is easy to read backwards. The Kotlin standard library already has this operation as getOrNull, which Java code calls as CollectionsKt.getOrNull(list, index). It returns the element when the index is between 0 and the last index, and null in every other case. Using it names the intent directly and drops the dependency on the unclear helper at each call site.

I could wrap G in a local helper with a clearer name. That would only add another indirection. I could also rewrite each site as a size check followed by get, but that makes the already long conditions longer. The library call matches the existing "value or null" shape, so each condition keeps its structure, and only the call and the argument order change. The thing to get right is that order: the list goes first and the index second. That matters most where the index is not 0, namely the items lookups keyed by defaultIndex and introIndex. Those indexes still need to be int for the call to resolve, and I should confirm their declared types.

The edge cases should behave as before. An empty list gives null, and the existing else branch sets data, imageUrl or adUrl to null. An index past the end gives null the same way. A negative index also gives null from getOrNull. The intro branch only runs when introIndex is not -1, so that sentinel never reaches the lookup, but a stray negative start index would still degrade to a null URL and not crash. The null image URL is still handed to Glide, as the comments say, and that stays as it is. A list that holds a null element also yields null, which the conditions already handle.

Beyond this file, the kids home data callback and the VOD prime callback handler need the same swap, each importing kotlin.collections.CollectionsKt. In the kids callback the pg.i_2 import can go once nothing else there uses it. The VOD handler calls the helper by its full name, so it has no import to remove. In the splash observer I still need to check whether i_2 is used anywhere else before dropping its import, so I am leaving it for now.

A test should pin down the values these lookups produce. With a populated first section and an "android_intro" group, the image URL comes from the item at that group's start index. With only "android_intro_default", it comes from that group's index. With neither, no image request is made. An empty sections list, an empty thumbnail list, and a start index past the end of the item list should each produce a null URL and no exception. The ad path should yield the first thumbnail's value, or null when any level is empty.